The invite-and-share journey test checks that Ann's invite page can be shared and that Bob can redeem her code. It does not check that the Me tab's invite tile opens the invite page in a web view that carries the app's JavaScript bridge. If the bridge is missing, the page loads but its share and copy buttons cannot reach native code, and nothing catches it. Please add a journey test for that path: a signed-in user taps the invite tile and gets the invite page with the app's bridge attached.

The invite test class currently covers two things. The first is sharing from the web through ShareActivity, where Copy link puts the URL on the clipboard. The second is the code form: Ann's code is redeemed, a second try shows "Code used" under the field, and a blank code is refused. Nothing starts from the profile side. The Me tab's invite tile is a separate entry point. It opens a web page, and that page only works if the activity hosting it registers the app's bridge object on its WebView. So the piece to pin down is the wiring from ProfileFragment's tile to a web activity with the bridge attached.

The tile is probably gated by a control switch. I'll sign in a wallet test user, call ControlConfigManager.refreshControlInfo(), and wait until isOpen("InviteShare") is true. Without that wait the tile may never show, and the test would fail for the wrong reason. Then I host ProfileFragment in a plain FragmentActivity with commitNow instead of standing up the whole MainActivity. This keeps the test narrow, the same way the notices and preview tests host single fragments. I wait until R.id.funInviteLink exists and isShown() before clicking it, because the fragment fills in asynchronously.

After the click, the started intent is recorded for the whole application, not just the host activity, so I read it through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The click may start other activities first, or the intent may come later. So the await loop keeps polling and only accepts an intent whose component class is BannerNotificationActivity. Here I am inferring that BannerNotificationActivity is the web host that opens for the invite link. I still need to check that against the tile's click handler.

Then I build BannerNotificationActivity from that intent and fetch R.id.root_webview. The Robolectric WebView shadow records added JavaScript interfaces, so I can assert that the interface registered under "MeMeApp" is a WebAppBridge. That name is a guess I still need to confirm against where the bridge is registered. Checking the type, not just that something is there, is what actually fixes the contract the page depends on. I won't assert the loaded URL, since that depends on backend config that may change.

Besides the test body, the file needs imports for shadowOf, WebView, RuntimeEnvironment, BannerNotificationActivity, ControlConfigManager, ProfileFragment and WebAppBridge. The class doc comment should also say that the Me tab's invite tile opens the invite page in a web view carrying the app's bridge. The test backend probably needs to report InviteShare as open for this user. If it doesn't yet, that would be a change outside this file and needs a look.